Hilt entry points are declared inconsistently. This QR table-scanning fragment goes through a separate intermediate base class, while others extend their real base directly. I want every Hilt fragment and activity to name its real base class the same explicit way, so the injection wiring is readable and uniform.

Today QRCodeTableFragment carries a bare @AndroidEntryPoint and extends QRCodeTableFragmentBase. That class sits between it and BaseQRCodeFragment, and its only purpose seems to be bridging to Hilt. QRCodeAuthFragment and InfoAlertFragment have similar bridges, while the other QRCodeTableFragment and many compose fragments extend their base directly and rely on the plugin to rewrite the superclass. I'm moving everything to the explicit form. The annotation names the real base, BaseQRCodeFragment::class, and the class extends the generated Hilt_QRCodeTableFragment. That makes the intermediate class unnecessary, though whether anything else still uses it needs a look before deleting it.

BaseQRCodeFragment now has to be imported for the annotation argument, alongside the existing ScannerState import. The generated parent must end up extending BaseQRCodeFragment, so overrides and ScannerState usage keep compiling. A test should check that @Inject fields are populated after attach. It should also confirm that onValidResult still does nothing until newInstance sets the listener.